Several helpers in our shared UI utility object, plus the reward card view populator, use cramped local and parameter names such as `iv`, `btn`, `tv`, `dm`, `d`, `wv`, `ctx`, `wm` and `dMetrics`. They make the code harder to read and review, and the KDoc `@param` entries carry the same short names. The request is to give these locals and parameters clear, descriptive names and keep the docs in step. Behaviour must not change at all: same views, colours, ratios, URL handling and snackbar setup. This is purely a readability clean-up so future edits to these helpers are less error-prone.

Right now the helpers work but read poorly. `bindMembershipPhoto` finds the photo `ImageView` as `iv`, loads into it through Glide, casts its background to `GradientDrawable`, and pulses the stroke while calling `iv.invalidate()`. The dialog-button styler keeps the positive button in `btn`. `getWidthRatio` takes a `Display` called `d` and fills a `DisplayMetrics` called `dm`. `handleWebUrl` takes a `WebView?` named `wv`. The snackbar helper uses `tv` for the message text and `btn` for the action view. The opening-hours and blackout-times binders call the table's context `ctx`. In the card populator, `wm` and `dMetrics` hold the window manager and a `Point` that is really a display size, not metrics, which is misleading as well as terse.

The need is readability, not a defect. The short names force the reader to look back at the declaration to know what is being handled, and `dMetrics` actively suggests the wrong type. I want each name to say what it is: `photoView`, `button`, `metrics`, `display`, `webView`, `textView`, `actionButton`, `context`, `windowManager`, `displaySize`. In the snackbar helper I use `actionButton` rather than plain `button` because it is the snackbar's action view, and `view` is already the parameter name there.

I am keeping this a pure rename rather than also tidying logic the code invites me to touch, such as replacing the `var wRatio` accumulation with an expression, swapping the unchecked `GradientDrawable` cast for a safe one, or moving off `defaultDisplay.getSize`. Each of those could change behaviour at the edges, for example the cast currently throws if the layout gives a different background, and mixing them into a rename makes the review much harder. The comments around these spots stay as they are, since they still describe the behaviour accurately.

Edge cases are mostly about name collisions. Renaming `ctx` to `context` in the two table binders is fine only if nothing else called `context` is in scope there, so I need to check those function bodies. In `handleWebUrl` there is already a local `context` derived from the web view; the later `AppUtils.getApplication(wv.context)` becomes `webView.context`, which resolves to the same object. Conditions stay exactly as they are: `hRatio > 0` still returns 0.0 for zero, negative or NaN ratios, the `mailto:` prefix check stays case-sensitive, and the null check on `getButton` is kept.

Two of the renames touch public parameters: `getWidthRatio(hRatio, display)` and `handleWebUrl(webView, uri)`. Java has no named arguments, so Java callers are unaffected, but any Kotlin call site that passes these by name (`d =` or `wv =`) would stop compiling, so I need to search for named-argument uses. The KDoc `@param` lines must be renamed too, otherwise the docs point at parameters that no longer exist. The populator change is local to its method and needs no caller updates.

For tests, the goal is to show nothing moved. A small unit test on `getWidthRatio` is worth pinning down: a display reporting 1080 px wide with a ratio of 2.0 gives 540.0, and a ratio of 0, a negative value or NaN gives 0.0. For `handleWebUrl`, null web view or null URI should still return false. Beyond that, the existing suite and a compile of all callers are the real check, since a pure rename should leave every result identical.